The Robolectric activity tests leave the app's local database state behind when they finish. A ForgotPinActivityTest run can then see households or settings left by an earlier test, or leave its own for a later one. Each test should start from a clean database so results don't depend on test order.

ForgotPinActivityTest drives the screen through helpers like taperPin and StartSupport, and those probably write through the app's database. It has no teardown, so whatever a test stores stays in place for the next test in the same process. Because Robolectric reuses the process, the order in which tests run can then change the outcome. Other test classes (LoginActivityTest, SplashActivityTest, and the new MainActivityTest and UpdateManagerTest) are moving to a shared TestDb.reset() helper, and this class should use it the same way.

I am adding an @After tearDown that calls TestDb.reset(), declared with throws Exception in case the reset throws a checked exception. Using the shared helper rather than deleting database files by hand in each class keeps the cleanup identical everywhere. A reset after each test is enough here because this class starts no server or WorkManager that would also need stopping. A good check is to run the whole test suite in different orders and confirm the results don't change.